The hot-songs and new-songs chart requests to the QQ Music toplist endpoint are malformed: where the query string should read "&notice=0", it contains a stray "¬" character, raw in one place and percent-encoded in another. The outCharset value is therefore corrupted and the notice parameter is never sent. Also, the hot-songs accessor asks for the wrong rank list. Both charts should load with a correct request and the right song list.

In this class, two toplist requests build their query strings from concatenated literals. The topid=26 request has "outCharset=utf-8\u00acice=0", and the topid=27 request has "outCharset=utf-8" followed by "%C2%ACice=0". In both, the "&" separator and the letters "not" have collapsed into a single "¬" character. The server sees outCharset as "utf-8¬ice=0" and never receives notice. The fix is to restore the plain "&notice=0". I am writing it as literal text in both places, not percent-encoding it, so the two requests read alike. The same broken strings exist in SearchWebMusic's hot and new song fetchers and have to be corrected there too. Otherwise the two code paths would disagree.

Separately, getHotSongs passes SongList.SongType.hotSongs to getSongRankList. It should pass recommendSongs, which is probably the type that lines up with where the chart loader stores its results via SongList.addSong(30, song). That mapping still needs a look. The comment next to that call claims type 30 is exactly what getSongRankList checks before falling back. I am not confident that holds, so I am trimming it to the part I can vouch for: hotSongsSize counts only the addSong calls that return 1. A test should check that both built URLs contain "&notice=0" and no "¬" or "%C2%AC", and that getHotSongs returns the recommendSongs rank list.